CallAnnouncerPromoGatewayHandler still declares its logger, its lightweight scope and its constructor null check with opaque types and helpers (aisw, aoxv, aoti.j). They should use the real library types: a Flogger logger, a kotlinx coroutine scope and Kotlin's parameter null check. This keeps the handler readable and consistent with the other classes being moved to the same types.

The handler holds a static LOGGER built with aisw.i from its class path, and a lightweightScope typed aoxv. Its constructor checks that scope with aoti.j before storing it and promoStore. The names are unclear, so nobody reading the class can tell that these are a logger, a coroutine scope and a non-null check. The same renaming is under way in TidepodsCallResponseVoter, TidepodsScreeningEndedListener and DobbyFeedbackBuilder. I want this class to match them: GoogleLogger.forInjectedClassName with the same class-path string, CoroutineScope for the field and the constructor parameter, and Intrinsics.checkNotNullParameter with the same "lightweightScope" message.

Behaviour should not change. Only the declared types and the helper names move, and promoStore still gets no null check. The constructor signature does change, so whatever builds this handler (probably a DI binding) and any code reading lightweightScope still need a look to confirm they pass or expect a CoroutineScope. A small test should pin down that a null scope throws, mentioning "lightweightScope", and that the scope handed in is the one the field keeps.